The checklist test (J7) starts AlertPage on its own, so it never touches the backend or the registration flow that leads to it. It also trusts the started intent, not what actually opens. The wanted test reaches the documents checklist the way a user does, alongside the other registration tests that now run against the test backend. It should show three things. Proceed does nothing before the agreement box is ticked. Ticking and proceeding finishes the checklist. The screen that really opens next is BasicInfoActivity. This keeps the journey tests faithful to real navigation.

Today AlertPageTest uses createAndroidComposeRule<AlertPage>, which launches the checklist by itself. It reads the Proceed label from that activity and checks shadowOf(activity).nextStartedActivity: null before ticking, BasicInfoActivity's class name after ticking the toggleable node. That only proves an intent was fired. It never proves the next screen comes up. It also skips the backend setup the other registration tests now use through BackendRule. TermsActivityTest has already moved to an empty compose rule and a RegistrationSteps helper that walks the flow and follows launches, so this test should match.

I'll swap in BackendRule plus createEmptyComposeRule and build a RegistrationSteps(compose). steps.openChecklist() returns the running activity, and I'll assert its class is AlertPage before doing anything else, so a broken route fails loudly. The label check stays. Proceed is clicked before any tick, and I check that nothing was queued, using the application shadow's peekNextStartedActivity. Peek matters here: nextStartedActivity would consume the intent that the launcher later needs to follow. The checklist must also not be finishing.

Then steps.tickAndProceed() covers the tick and the Proceed click. I assert the checklist is finishing, and that steps.launcher.follow() produces a BasicInfoActivity. Following the launch, instead of comparing intent component names, pins down that the real next screen starts. The isToggleable and createAndroidComposeRule imports go away, and ApplicationProvider comes in for the application shadow. The qualifier stays at w400dp-h2000dp, since only the terms and attachment tests use a taller window. RegistrationSteps must really expose openChecklist, tickAndProceed and launcher; that still needs a look in the shared test support.